Every call site that reads the selected institute from IUserDataModel has to cast the value to PSInstitute before using it, for feed colors, theme colors and feature checks. This is noisy and error-prone. Callers should get a typed PSInstitute directly, so these casts and their imports can go away.

In PostFilesListAdapter, the feed color for a post comes from FeedLevelColor.getColorForFeedLevel. Its first argument is userDataModel.getSelectedInstitute().getValue(), cast to PSInstitute. The same cast shows up in the notice view holders, which read getThemeColor(), and in the activities that call Feature.*.isEnabled. The cast is needed probably because getSelectedInstitute() exposes an untyped or loosely typed observable. If the accessor is typed to PSInstitute, the casts become redundant. Dropping them at each site, and removing the PSInstitute import where it is no longer referenced, is cleaner than adding a helper wrapper, because the other files are getting the same plain cleanup.

This does not change behavior. The code still assumes an institute is selected, as the comment says, so a null value would fail here just as it did before. I need to confirm that the IUserDataModel signature really returns the typed PSInstitute value; otherwise this will not compile. Compilation is the main check. A small test could confirm that the feed color still follows the selected institute and the post's feed level.